The flag in HelpCanvas that swaps the help screen for the orientation notice is named as if the screen were "too small". It is really set when the display size no longer matches the size recorded at start-up, i.e. the device is turned. The name should say what it tracks, and should use the same term as the matching flag in GameCanvas, so readers are not misled.

Right now `tooSmall` is set in HelpCanvas only when both getWidth() and getHeight() differ from SplashCanvas.screenWidth and SplashCanvas.screenHeight. It is cleared otherwise. While it is set, paint() draws only the orientation notice and keyPressed ignores input. Nothing compares sizes to find a smaller screen. The check is for a changed size, so the name is wrong. A screen that only changed in one dimension does not count, and that behaviour must stay exactly as it is.

I'm renaming it to `resized` and changing nothing else. GameCanvas has the same flag under the name `smallScreen`, so it should get the same name at the same time. That keeps the two canvases in step. The comment in OrientationMessages that says "flagged too small" also needs new wording. No test needs to change, since logic is untouched. A check could still confirm that the notice shows and keys are ignored only when both dimensions differ.